The order detail flow has no test showing that applying a coupon changes what the customer is asked to pay. For a "Payment Pending" order, we want coverage that opens the coupon list from the detail screen and applies one. It should then check that the pay button shows the lower amount. This guards the checkout total, which customers see and pay against.

The test class already opens order details and checks payment handling. Nothing follows the "Apply coupon" path end to end yet. I'll add a test that sets order_amount to "400" on a "Payment Pending" order and opens the detail. It first confirms mTxtPaid reads "Pay ₹ 360.00", so the baseline already reflects some existing reduction. I'm not inferring the cause of that reduction and am pinning the visible text only. Then it clicks mBtnApplyCoupon and takes the next started activity. It asserts the intent carries the order's id as "order_id", starts CouponActivity with that intent, and waits for the first row to bind.

I'll check that the first coupon is WELCOME50 and click its btn_apply. Then I'll wait for CouponActivity to finish and feed its result code and intent back into the detail through receiveResult. That is the Robolectric way to finish an activity-for-result round trip. I'd rather do this than call the detail's result handler directly, because it also checks that the coupon screen sets its result. The list loads asynchronously, so waitFor polling beats fixed sleeps. The final assertion waits for "Pay ₹ 310.00", which pins both the discount and the formatting. This probably relies on the test's backend fixture returning that coupon for the order, which needs a look.